Several branches of the phone-confirmation runnable start by copying the activity's static `isActive` flag into a local boolean, such as `active` or `active2`, that nothing ever reads. These dead reads make the switch harder to follow, draw unused-variable warnings, and hint at a guard that does not exist. I want them gone, with every branch behaving exactly as it does today.

In `PhoneConfirmTask.run`, cases 0, 3 and 4 and the default branch each begin by assigning `Confirma_Phone_Sinch_Activity.isActive` to a fresh local: `active`, `active2`, `active3` and `active4`. None of these locals is used afterwards. A reader could take them for a check that should gate the notification, the `codeInput.setText`, or the jump to `LoginActivity`, but no branch ever tests them. Reading a static boolean field has no side effect, so dropping the four statements does not change behaviour. I am deleting them rather than turning them into real `if (!isActive) return;` guards, because adding guards would change when these runnables act. That would be a separate decision, not a cleanup.

The `getClass()` calls that follow are also odd, but they throw if the activity reference is null. Removing them could change behaviour, so I leave them. The same dead `isActive` reads appear in the other Confirma_Phone_Activity listeners and runnables, and I clean those up at the same time. There is also an unused `new AlertDialogs()` before a static call, which I remove too. A test only needs to pin down that each case still starts the login intent, shows the notification, fills the code input, or reads the input as before.